The ticket buy info built for brand tickets uses parameter names that do not match what they mean: "gateAirlineName" holds a gate label, "isDirect" holds the assisted flag, "isAllInOneTicket" marks a brand ticket. Rename these constructor parameters to say what they carry, so readers and callers stop misreading them.

BrandTicketBuyInfoFactory builds the buy info from the search data, the advert proposal, the gate and the offer. Several named arguments mislead. gateAirlineName gets gate?.label. isDirect gets gate?.isAssisted, so "direct" hides what is really the assisted-purchase flag. isAllInOneTicket is always true here, where the real meaning is brand ticket. The proposal* prefixes on url, price, original price and currency repeat what the type already implies. The values passed stay the same: offer.url, offer.unifiedPrice, offer.price and offer.currency still map to url, price, originalPrice and currency, and the last flag is still false, now named assistedFallback.

The main edit is renaming the parameters on the data class itself, not adding aliases, so the old misleading names go away entirely. That means every other factory and every reader of these properties must move to gateKey, gateLabel, isBrandTicket, isAssisted and the rest, probably including mappers or serialization keys, which I still need to check. A test should confirm that a brand ticket yields isBrandTicket true, that isAssisted follows the gate, and that a null gate gives an empty label and false.